SuspendingUnitAdapter.invoke is harder to read than it needs to be. It copies the suspension marker into a throwaway local and names the delegate's return value obj2. It should read plainly while keeping the same behavior: pass the suspended marker through and otherwise return the Unit instance.

Right now invoke calls delegate.callWithContinuation and stores the return in obj2. It copies CoroutineSingletons.COROUTINE_SUSPENDED into a local, compares the two by identity and returns obj2 if they match. Otherwise it returns CoroutineSingletons2.INSTANCE. The local adds nothing, because the constant is a singleton and the check is a reference comparison. The vague name obj2 hides that this value is the delegate's result. I plan to rename it to result and compare against the constant directly. I'm not folding it into a single ternary, because the existing comment explains the two outcomes and reads best over a plain if.

Several other suspend lambdas carry the same unused COROUTINE_SUSPENDED local along with its import, so I'm tidying those too. Behavior must not change. A test should check that a delegate returning COROUTINE_SUSPENDED gets that exact object back, and that any other value, including null or a real result, becomes CoroutineSingletons2.INSTANCE.